When the SDK's licence key cannot be verified, initialisation should fail clearly with "License key could not be verified", and no device parameters should be produced afterwards. Without this, an unverified integration could still run authentication.

The tests already check that init("") returns code 1 with "Invalid merchant id". There is no test for a refused licence. Probably, today a refused licence either goes unreported by init or does not stop SdkManager.INSTANCE.generatePArq from returning data. I want the refusal to show up the same way the merchant-id check does: code 1 from init, with the message "License key could not be verified". Any later request for parameters, such as generatePArq(CardScheme.VISA), should also answer 1 and not build a payload.

The tests need to control the licence outcome. setUp should start every test from an accepted licence, so the existing init, logging and network tests keep exercising their normal paths. The same default belongs in the network client tests. The new test turns the outcome to refused, calls init with a valid merchant id "M1", and pins three things: the code, the exact message, and the failure code from generatePArq. Because setUp starts every test from an accepted licence, the refused state should not leak into other tests.